The try-on report rows are drawn by several near-identical per-row item adapters, each with its own copy of the header flag and value list. The horizontal report adapter also uses a layout manager class whose long name says nothing about its role. I want every try-on report row, horizontal ones included, to use the one shared tiled-size item adapter and a clearly named layout manager. Rows must look exactly as they do now, so that later fixes to cell rendering land in one place.

Today `TryOnReportHorizontalAdapter` builds a fresh `TryOnReportHorizontalItemAdapter` on each bind. It hangs it on a `LinearLayoutManager` subclass, `GoodsSizeTiledReportHorizontalItemViewHolderBindLayoutManager1`, and forces that manager horizontal. It reads the style from `detailCartHolder.orientation`. Style 1 paints the row white. Style 2 paints row 0 grey and later rows with `data.bgColor`. Any other style sets no background. It sets `rowType` to 1 for position 0 and 0 otherwise, and hands `data.valuesList` straight over with no leading blank cell. `TryOnReportAdapter2` and `HorizontalTileAdapter` do the same work with their own item adapters, so the cell logic is repeated across classes.

I plan to point all three at `TiledSizeAdapter`. There its header flag is `displayMode` and its list is `sizeNames`, so I set those in place of `rowType` and `dataList`. The manager becomes `TiledReportLayoutManager`. I keep the explicit `HORIZONTAL` after construction, because the comment says it is forced whatever the constructor sets. The holder's style value is reached through `index` instead of `orientation`. That is probably the same value under a new name, but I still need to check that `GoodsDetailCartHolder` really carries the same style number there. The wrong field would quietly change the backgrounds. `SizeTiledAdapter2` goes to its own adapter with a blank header cell, so I leave its data shape alone.

A test should bind positions 0 and 1 under styles 1, 2 and some other value. It should check that the background follows the style rules above, that `displayMode` is 1 only at position 0, that `sizeNames` is `valuesList` with no blank inserted, and that the manager is horizontal.